`AccountUtils.saveUser` does not save anything. It reads the configured save URL and the SSO app name, builds form data from the user, and then always returns null, so nothing reaches the account center. Callers need it to persist the user into the given space, return the saved users, and report failures as exceptions. When no save URL is configured it should still return null.

Right now `saveUser` builds a `JSONObject` from the `UserView` when a save URL is configured, then drops it and returns null. It still calls `getAppName()` on the SSO service, so a missing SSO service already fails even though the value is never used. I'll follow the same pattern the other calls in this class probably use. I put `_operate` as "save", `appId` and `spaceDialectUID` into the form and POST it with `HttpUtil.doPost`. If the HTTP response is not a success, I throw with its content. Otherwise I parse the body as a `ResultWrap` and throw its `errMsg` when `isSuccess()` is false.

Only a non-null `content` is turned into a `List<UserView>`. A null `content`, or an empty save URL, still returns null. A null user still sends just the extra fields. Tests should check two things. First, a saved user comes back with the right `vipName` and becomes a member of the space. Second, with no URL configured, the method returns null.